The acta 3 screens declare their Hilt entry points inconsistently. Some name a generated Hilt_ base class with a bare annotation, and others extend the framework class directly. Hilt code generation for these screens should work reliably, so every entry point needs one consistent form that builds and injects correctly.

InformacionInicialFirstFragment already extends Hilt_InformacionInicialFirstFragment, but it carries only a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewrite, the annotation processor needs to know the real base class so it can generate the Hilt_ superclass. Without it, the generated base probably cannot be produced as this class expects, and the build breaks or is fragile. The sibling screens are mixed in the same way. Some extend Fragment directly with the bare form, and others reference a Hilt_ class. The fix is to make every one use the explicit long form.

For this fragment I name Fragment::class in the annotation, which also needs the androidx.fragment.app.Fragment import. I keep the Hilt_InformacionInicialFirstFragment superclass. Going back to extending Fragment would depend on the plugin being applied, which I can't rely on here. The class named must match the real framework parent. Dialogs therefore use DialogFragment or BottomSheetDialogFragment, and activities use AppCompatActivity. A check should confirm that the project compiles and that the @Inject fields are populated when the fragment attaches.